The red-envelope test loop that shakes until the wanted envelope type appears fails badly when something goes wrong. A disabled shake button or a missing started activity shows up as a bare NullPointerException or an endless loop. It should fail fast with a message that explains the cause.

Right now the loop in RedBagActivitiesTest calls page.mShakeReceiveCash.performClick() and ignores what it returns. It then idles 2000 ms, takes shadowOf(main).getNextStartedActivity() and calls intent.getStringExtra("type") on it straight away. If the click does nothing, for example because the button is off, no activity is started and the loop dies on the null intent. If no activity was started, the test dies with an NPE that says nothing about the shake. I want to assert on the boolean from performClick() and include page.mTextSwitcher in the message, since it probably shows why the button is inactive. I also want to assertNotNull the intent with a message saying no red envelope came within 2 s, which means adding the assertNotNull import.

I am keeping the loop structure and the 2000 ms idle as they are. This only makes the failure modes explicit rather than changing the timing. The neighbouring MinePageFragmentTest moves from an immediate assertEquals to an await on the coin text, which points to asynchronous UI updates being a real source of flakiness here. A clear message helps tell the two cases apart. The test should still return through CoinScreens.start once the type matches.